The talent pool test in the manpower jobs suite only searches for one full name ("吴芳") and checks that she is the one left. The talent search dialog also filters by intended position, by a registration date range, and by part of a name, and none of these is tested. If any of them breaks, or the test server ignores them, nothing fails. The test should run each of these filters on its own against a pool that contains at least one talent each filter must leave out, and check that exactly the right talents remain.

Right now m1_browseAndFilterTalentPool opens the talent page and waits for 孙晓 and 吴芳. It opens the search dialog, types the full name "吴芳", searches, and checks that only 吴芳 is listed and that txt_interviewee_name reads "吴芳". That covers one exact-match path and nothing else. The search dialog also has btn_intended_position, btn_registration_time and btn_reset. A full name typed in full would pass even if the backend matched names only exactly.

The seeded pool is too uniform to tell filters apart. So I want to run the test with one extra talent added through withAdded("talents", ...): 林晨曦, applying for 英语教师 at 东城校区, received on 2026-12-10. I deliberately give this record only applyPositionId and no posId. The position filter then has to read the field a registration actually carries. If it matched on posId alone, it could let this record through or drop it for the wrong reason. The list must first show all three names, which proves the record loads.

The test then runs three rounds. First, I choose the first position in IntendedPositionDialog, which should be 数学教师, and confirm. Only 孙晓 should remain: 吴芳 and the new 英语教师 applicant drop out. Second, I reset and choose the range 2026-12-05 to 2026-12-15 in CalendarRangeSelectFragmentDialog. Only 林晨曦 should remain, so the seeded talents probably fall outside that range. Third, I reset and type just "吴". Only 吴芳 should remain, which pins down partial name matching. Partial matching is why the final assertion on txt_interviewee_name changes to "吴". That field probably echoes the typed keyword rather than a matched row, and this still needs a look.

Opening the dialog, idling, filling it and tapping btn_search happens three times. I will pull that into a small extension on the fragment that takes a fill callback, rather than repeat the taps. Each round after the first starts with btn_reset, so an earlier choice cannot leak into a later one. Without the reset, the date round would still carry the 数学教师 filter and match nothing.

For the date range I call the adapter's onCalendarRangeSelectListener directly, with two Calendar objects for the 5th and the 15th, instead of tapping day cells. Finding the right cell in a month grid under Robolectric is fragile. The listener is the same entry point a tap would reach, with false for the start and true for the end. Choosing the position needs a wait until rv_position has laid out its two children, plus idles around the tap. The picks are applied asynchronously and the confirm button reads that state.

The test server probably has to learn these filters. That means matching the position against applyPositionId, comparing receiveTime against the range bounds inclusively, and matching names by substring. Those handlers still need checking, and the app-side request fields the dialog sends should be confirmed to line up with them. The test should pin down exact name lists after each round, not just counts, so that a filter which drops the wrong talent fails loudly.